The field that holds the AES `SecretKey` is spelled `asekey` in RegisterActivityNew and in several other activities and helpers that encrypt the phone number or ID before a request. The misspelling is confusing to read and search for. Give it a correct, consistent name everywhere without changing behaviour.

Right now RegisterActivityNew declares a private `SecretKey asekey` initialised to null. In the register request it is loaded with `AESUtils.loadKeyAES`, cast to `SecretKeySpec` and passed to `encryptAES` together with `userPhone`. The name reads like a typo of "aes key", and the same misspelling repeats in LoginActivity, ProRegistActivity, MainActivityTab, EnrollFragment, BindingEmpinfo, BindingEmpinfoLogin, XiuGaiPasswordActivity, CancellationActivity and probably a few more. A rename to `aesKey` is the only thing needed here. Pulling the load-and-encrypt block into a shared helper is tempting but is a larger refactor that I am not doing in this pass.

Each field is private, so every rename stays inside its own class. In each file I only have to update the declaration and its uses in the encryption block. I will keep the key strings, the casts and the `replaceAll("\n", "")` handling exactly as they are. No new test is needed because behaviour does not change. A successful compile, plus a grep that finds no `asekey` left anywhere, confirms the rename is complete.